When the report test waits for the validation snackbar after the print button is clicked and times out, the failure only says the condition was not met in the allotted seconds. It should also show which snackbar texts were actually present, so a failing run can be diagnosed without rerunning it.

Right now `waitUntil` loops until the condition holds, idling the main looper and sleeping between checks. When time runs out, the `check` message only carries the second count. In this test the condition is whether `editor.snackbarTexts()` contains the combined "医生信息输入有误\n报告内容输入有误" message. A timeout gives no hint whether no snackbar appeared, a different validation message appeared, or the lines came in another order. I am giving `waitUntil` an optional `state` lambda that is evaluated only inside the failure message. It defaults to returning null, so existing callers compile unchanged. Here I pass `{ editor.snackbarTexts() }`.

I prefer this to putting a println inside the condition, because that would log on every poll. It also keeps the condition a plain boolean. The state is read at the moment of failure, so it shows the latest snapshot. No test of its own is needed. The check is that the test still passes and that any timeout now prints the actual texts.